The activity injection helper cannot be registered through the standard AndroidX context-available hook, because it is written against types with unclear names instead of the real listener, activity and AppCompat delegate types. Account activities such as ChangePasswordActivity, DeactivateAccountActivity and ManageMobileNumberActivity need to attach it so that Hilt injects them once a context exists, before onCreate. Its AppCompat kind also reads the saved "androidx:appcompat" state and then discards it, so the delegate never receives restored state. Each activity should be injected through its Hilt-generated injector, and the delegate should start from its saved state.

Today ActivityInjector holds an activity typed as i.j and an int kind, and implements e.b_2 with a method a(d.l_2). It switches on kind. Kinds 3 through 8 and the default branch each cast the host to a concrete activity, return early if its injected flag is set, otherwise set the flag and call the inject method through an entry-point interface such as adsentry.CreateAdsActivityEntryPoint or accountentry.ChangePasswordActivityEntryPoint. Kind 2 casts nothing. It calls c() on the delegate, reads the "androidx:appcompat" entry from the saved-state registry and drops the result, and then calls f(). These names are unclear, and none of them line up with the AndroidX API the activities have to call.

What I need is for ChangePasswordActivity, DeactivateAccountActivity and ManageMobileNumberActivity to add ActivityInjector(this, 7), (this, 8) and (this, 9) in their init blocks through addOnContextAvailableListener. That call only accepts an OnContextAvailableListener, so the class must implement it and override onContextAvailable(Context). The field and constructor parameter become AppCompatActivity, which is the type `this` already has in those activities. The Context argument is still ignored, and the method keeps working only on the held activity.

For kind 2 I am writing out what the delegate calls actually mean. The delegate is an AppCompatDelegate, so I call installViewFactory() and then onCreate(...). I pass it the Bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") rather than throwing that Bundle away. The order stays the same: view factory first, then the registry read, then create. The difference is that the restored state now reaches the delegate. On a first launch the key returns null, and onCreate has to accept a null Bundle. Consuming the key also means a later read returns nothing, which probably matters only if something else reads the same key. That still needs a look.

For the injection kinds I am switching the casts to the Hilt-generated injector interfaces, for example com.jalvitec.etisalatk.ui.account.ChangePasswordActivity_GeneratedInjector, instead of the separate entry-point interfaces. The fragment base and ActivityMemberInjector are moving the same way for BankTransferDetailsFragment and SettingsActivity. I keep the injected-flag guard in every case, so a second callback never injects twice. The kind-to-type pairing is unchanged: a mismatched kind still throws ClassCastException at its cast. Any kind outside 0 to 8 still falls into the ManageMobileNumberActivity cast. Kinds 0 and 1 probably use the same pattern and need checking against the new injector types.

The new casts only compile if each _GeneratedInjector interface exists and declares the matching inject method. They only succeed at runtime if the activity component implements them, and I still need to confirm both. The old uientry, accountentry and adsentry interfaces probably become unused. The class also needs imports for Context, OnContextAvailableListener, AppCompatActivity and AppCompatDelegate. Anything else that still constructs ActivityInjector with the old activity type or calls a(...) has to be updated as well.

A test should pin down several behaviours. Each of the three account activities should have its @Inject fields, such as sessionStore, populated by the time onCreate runs. Injection should happen exactly once even if the listener fires again. Kind 2 should hand the delegate the Bundle saved under "androidx:appcompat" after recreation, and null on a fresh start. Pairing a kind with the wrong activity type should still fail with ClassCastException rather than injecting the wrong members.